In HudRenderer, the parameters of drawHealthBar and drawPowerBar have names that say the wrong thing. The health bar's current value is called "min" and its direction flag "state". The power bar's current value is "min", its divisor is "currentValue", and its direction flag is "useTrack". Anyone calling or reading these methods can easily pass arguments in the wrong order or misread the segment and percent math. I want the parameters, and the comments that refer to them, to describe what they are: the current amount, the full-scale divisor, and which way the bar faces. Drawing behaviour must not change.

Both bar-drawing methods work fine, but their signatures mislead. In drawHealthBar, the argument called "min" is the current health. It is compared against per-segment thresholds derived from max, and each of the three segments is filled from it. The boolean "state" decides whether sprites[5] is mirrored (it is mirrored when the flag is false) and which side of the panel the bar sits on. In drawPowerBar, "min" is again the current amount. It is compared with max to pick frame 2 or frame 1, and it is turned into a percent by dividing by the parameter called "currentValue". The boolean "useTrack" plays the same mirroring and side role as "state" does in the health bar.

The cause is just naming. "min" suggests a lower bound, but it is the value being drawn. "currentValue" suggests the thing being drawn, but it is the 100% reference. Read together, "min" and "currentValue" almost invert the real meaning. The two booleans do the same job under two unrelated names, and neither name hints at direction.

I will rename the health bar's parameters to current, max and facingRight. The power bar's become power, max, fullScale and facingRight. I choose "facingRight" because when the flag is true the sprite is not mirrored and is anchored off panelWidth * 7 / 12, the left-hand placement. I infer from that placement that true is the player's right-facing side, and I should check this against the callers. Using one name for both booleans makes the parallel between the methods plain. I considered merging the two methods or adding a small value type, but that would reach into callers and change structure. This is meant to be a rename only, and Java parameter names don't affect call sites, so no callers need touching.

The comments have to follow the rename. The worked example for the health segments should say "current 45" instead of "min 45". The power bar comments should say power is below max, and that the percent is taken of fullScale, which must not be zero. Those comments record real preconditions. Integer division by fullScale fails if it is zero, and max must be at least 3 so that max / 3 in the segment fill is nonzero. Neither precondition changes, and I am not adding guards here, because that would change behaviour.

An edge case worth keeping in mind is that the power bar's frame choice compares against max, while its fill compares against fullScale. These are two different quantities, so a caller could pass them differently. The new names make that distinction visible rather than hiding it. The cropRemainder rounding via Math.min(1, cropRemainder) and all position arithmetic stay exactly as they are.

Since nothing executes differently, a test should pin down that the output is unchanged. For the health bar, use the documented example of max 90, current 45 for each value of facingRight, and check the paintRegion widths and sprite positions. For the power bar, use power 30 with fullScale 120, plus a power at or above max, and check the frame selection and region widths. The results should match what the current code produces for the same inputs.